SettingViewModel refers to types and calls by short, unclear names (`l`, `.a(...)`, `.f(...)`) that don't read as the lifecycle and RxJava APIs they belong to. The code should use the libraries' real, readable API names, matching the other view models and the API interfaces.

Today `result` is declared as `l<JSONObject>`, and the `bindRole(userId)` chain runs through `.a(RxTransformers.observableIoToMain())` and `.f(new ObserverCallback<String>() {...})`. The comments and the surrounding code suggest what they mean. `result` is a live-data holder written from the main thread. `.a` applies a transformer, and `.f` attaches the callback and returns it. Since `SettingApi.bindRole` is moving to return `Flowable`, and `ObserverCallback` to extend `DisposableSubscriber`, these names should become `MutableLiveData`, `compose` and `subscribeWith`. The other callers in `OrderTabViewModel` and `OpenBusinessActivity` get the same renames, so the code reads the same throughout.

This is a naming change only. The IO-to-main threading stays the same, and on failure only the loading indicator closes while `result` is left as it was. `RxTransformers.observableIoToMain()` probably has to work with `Flowable` for `compose` to compile, and that still needs a look. A test should pin down that a successful `bindRole` posts its JSON to `result` and that a failure leaves `result` untouched.